Sheets cannot hold outline (grouping) state. The Group, Ungroup and outline Settings dialogs, opened from their menu actions, have no place on the sheet to record which rows or columns are grouped and at what level. They also have nowhere to record whether summary rows sit below their details or summary columns sit to the right, and no per-row or per-column info. So grouping rows or columns, nesting groups, ungrouping and undoing these edits cannot work. The sheet needs to keep this state, and callers need to be able to tell when nothing is grouped.

Today CalcSheet keeps rowBelow and columnToRight flags, both starting true, but it holds no outline of levels and no row or column info. Probably nothing outside the class can change those two flags either. The outline dialogs, their actions and the book-level code that groups every selected sheet all need to reach this state through the sheet. Before I can wire any of them up, the sheet has to own it.

I will give the sheet two Outline objects, one for rows and one for columns. Each is created once, is final, and is never swapped, so undo and redo can edit them in place. Callers that change levels use getOutline(boolean) to get the live object. For reading I add getRowOutline and getColumnOutline, which return null when Outline.isEmpty() is true. The tests depend on that: after both undos, the row outline must read as null rather than an empty object. The Settings dialog asks for a "below" list and an "above" list. Outline stores levels per index, and those levels do not depend on which side the summary sits. So I let both accessors return the same row outline instead of keeping two copies that would need syncing. Setters for rowBelow and columnToRight let the dialog record the direction.

Row info goes in a map keyed by row, filled only when createRowInfo is called, so getRowInfo returns null for rows that have none. Column info goes in a ColumnInfoList, which is a sorted map whose first and last index are 0 and -1 when it is empty. Outline counts indices from 1, so the code that fills it, in the actions and in BookXmlObject, has to convert from 0-based selections. That conversion needs a careful look.

A test should pin down several things. Grouping selected rows 1 to 4 puts level 1 on outline indices 2 through 5 and leaves 1 and 6 at 0, while the column outline stays null. A second, nested group raises the maximum level to 2 and produces two ranges. Two undos bring the row outline back to null. Grouping columns from a one-row selection of columns 1 to 3 gives a column range that ends at 4. Ungrouping a block that holds no group changes nothing.